Several journey tests, the home-loan edit-details step among them, pick up the dialog under test as whichever dialog Robolectric recorded last. When another dialog, such as a progress or toast-like sheet, opens afterwards or is already dismissed, the cast fails or the test drives the wrong dialog. These tests should reliably reach the intended dialog.

In the home-loan test, tapping editPersonalDetails is followed by ShadowDialog.getLatestDialog() cast to AlertDialog. That only works if the edit dialog is the most recently created one. Any other dialog created later, a loading dialog for example, breaks the cast, and a dismissed dialog can still be returned. Some tests already work around this by polling with AepsStandIn.until and checking isShowing, and CreditScoreTest checks whether the latest dialog is a DatePickerDialog.

I'd rather not copy that polling into every test. I'll use one shared helper, AepsStandIn.dialog, with one form taking a predicate and another taking a view id that the dialog must contain. It probably searches the shown dialogs for one that is showing and matches, waiting until one does. Here I match on it is AlertDialog and keep the cast, and the unused ShadowDialog import goes. The sibling tests switch the same way. The test should still show that the email and pincode fields are found in the edit dialog and that its positive button is tapped.